Several mod element registrations are cluttered with redundant casts, such as an explicit Supplier cast on the shovel's item lambda. These make simple registrations harder to read and keep imports alive that serve no purpose. I want them removed with registration behaviour unchanged.

In initElements the pearl shovel casts its lambda to Supplier<Item> before adding it to elements.items. That cast is the only reason java.util.function.Supplier is imported. elements.items is probably already typed to hold Supplier<Item>, so the compiler can target-type the bare lambda. The anonymous ItemSpade subclass is an Item, so nothing changes. I drop the cast and the now-unused import. The comment about deferring construction and EnumHelper.addToolMaterial stays accurate, because the lambda is still only evaluated when the list is drained.

The same cleanup applies elsewhere. The other pearl tools and armor wrap their chains in ((Item) ...) before func_77637_a. That cast is probably redundant if setRegistryName already returns an Item. The biome casts to Supplier<Biome>, and the armor casts to SoundEvent. Each removal should be confirmed by compiling. A test should check that every item and biome still registers with the same registry name, material values and creative tab.